The settings screen's code is hard to read because of misleading names and unexplained literal values. A boolean named `isLandscape` actually decides whether the activity restarts with or without a transition. Toast durations and the grid's cache colour hint are written as a bare `0`. A view intent uses a hand-typed action string. Short names such as `stts`, `i` and a throwaway `res` hide what they hold.

I want the names and constants to say what they mean, so the next person editing theme switching or restart behaviour is not misled. What the screen does must stay exactly the same.

This activity works correctly today, but several spots read wrongly. The worst is `restartActivity(boolean isLandscape)`. The parameter has nothing to do with orientation. It is written into the intent as the "anim" extra. When it is false, the method calls `overridePendingTransition(0, 0)` before and after `finish()` and adds `FLAG_ACTIVITY_NO_ANIMATION`. Its own javadoc already describes it in terms of transitions, so the name contradicts the documentation. I am renaming it `activityTransition` and updating the javadoc sentence that names the parameter. The method is public, but Java parameter names are not part of the call site, so callers such as `onThemeChosen`, which passes `false`, keep compiling unchanged.

The rest is the same kind of clarity fix. In `onThemeChosen` the index `i` is the grid position. It is compared with the saved theme index, passed to `showNightDialog`, and stored through `ThemePrefs.putValue`, so `position` describes it better. In the TTS check, `stts` holds the status label read from `ttsStatusText`; I am calling it `ttsStatus`. In the layout-style dialog, `res` exists only to feed `setText`, so I can pass `items[i]` directly. I am leaving that listener's `i` alone, because it is the framework callback's index and the surrounding comment already explains it.

For the literals, I am replacing each constant with the named one that has the same value, so runtime behaviour cannot change. The duration argument to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is 0. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, also 0. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, the same string. I considered going further, for instance turning the "anim" extra key or the "[支持]" comparison into constants. Those strings are probably shared with other places such as the layout text or whatever reads the extra, and changing them means checking every use. This pass stays at value-for-value substitutions.

What else has to change: `Color` means `android.graphics.Color` must be imported. I still need to look at the imports to see whether it is already there. `Toast` and `Intent` are already used in this file, so they need nothing. I should also search the project for any other comments or docs that mention `isLandscape` in connection with `restartActivity`, so nothing still describes the old name. The same cleanup is happening in sibling classes, for example `btnC2` becoming `btnClear` and `dataInitializer` becoming `historyDao`. None of those touch this file's signatures.

Edge cases are mostly about not changing meaning by accident. The night-mode branch in `onThemeChosen` must still route to `showNightDialog` with the same index. The non-night branch must still store the position and restart with transitions off. In `restartActivity`, both `overridePendingTransition(0, 0)` calls must remain conditional on the same negated flag. The toasts in the market fallback must keep their order inside the try block.

A test should pin behaviour rather than names. Calling `restartActivity(false)` should produce an intent whose "anim" extra is false and which carries `FLAG_ACTIVITY_NO_ANIMATION`. Calling it with true should set "anim" to true and leave that flag off. Choosing a theme different from the stored one, outside night mode, should store that grid position under the theme key. Choosing the current theme should store nothing and restart nothing. A compile check confirms the `Color` import.